The album tab of the main library screen has no test showing that the action bar's search item actually filters it. Nothing confirms that opening search from the action bar and typing a query narrows the albums grid to the matching entries. A user relies on this to find an album quickly. I want coverage that drives the real search item and query box, types something like "alp", and checks that only the matching album ("Alpha") remains.

AlbumTabTest already has helpers that I want to reuse. tab(0, AlbumListFragment.class, 2) gives me the album list with its two rows. filled(...) waits for a fragment's list to reach a given count, and row and text read cells. What it lacks is a way to reach the action bar widgets. The search item shows up as a TextView labelled "Search" somewhere under the window's decor view, and once it is expanded there is an ActionBarSherlock SearchView. Neither one is a fragment view with a known id, so I plan a small recursive find(view, type, text) helper. It walks the ViewGroup children and returns the first view of the requested type. When text is non-null, it also matches the TextView's text. It casts to TextView only when a text is given, so passing null for the SearchView lookup is fine.

The test clicks the search item, then idles the main looper so the expansion takes effect. It calls setQuery("alp", true) to submit, waits with filled(AlbumListFragment.class, 1, android.R.id.list), and asserts that row 0 reads "Alpha". Matching on "alp" also checks that the filter is case-insensitive. One edge case is that find returns null when the action bar has not rendered. The test would then fail with a NullPointerException rather than a clear message, which I accept for now. I also need imports for ViewGroup and the Sherlock SearchView.